Across the login, registration, forgot-password and pay fragments, the screen-adaptation mode is passed as a bare literal 2 to mScreenAdapterListener.adapter. Nobody reading these calls can tell what 2 means, and keeping them consistent is error-prone. Each call should state its height-based adaptation by a readable name.

Every fragment here, ForgetPwd2Fragment included, calls mScreenAdapterListener.adapter(2) at the start of getContentView, just before inflating its binding. The comment above the call says only "adapter", so the reader has to know that 2 selects height-based adaptation. I want the screen helper to own the mode values as named constants and have the call sites pass ScreenHelper.HEIGHT. I prefer that to a local constant in BaseFragment or a comment at each site because it keeps the meaning next to the code that reads the value, and fragments only need to import it.

This is a pure rename. HEIGHT has to equal exactly 2, or the adaptation mode quietly changes on every one of these screens. I still need to check how the listener interprets the int and whether other literal modes are used elsewhere that deserve names too. Each fragment needs the import added. A quick check should confirm that ScreenHelper.HEIGHT == 2 and that these screens still lay out the same.